The dialog and bottom-sheet builders size their views with bare numbers: -1 and -2 passed to layout-param constructors and to the dialog window's setLayout call. Anyone reading the code has to remember that -1 means match parent and -2 means wrap content. A typo, such as writing 1 or 2, would compile and quietly give a view a tiny fixed pixel size. Please make every size in the playlist sheets and the other dialog factories state its intent by name. Nothing should change on screen: every sheet should look and behave exactly as it does now.

PlaylistDialogFactory builds several bottom sheets: the local-playlist name prompt, the playlist actions sheet, the add-to-playlist picker for one song, and the picker for several selected songs. It also has the shared helpers createScrimRoot, sheetLayoutParams and finishBottomSheet. Each sheet adds its title, subtitle, input, create button and cancel row through LinearLayout.LayoutParams(-1, -2). The two playlist ListViews use -1 for width and a fixed ViewBuilderFactory.dp(280) or dp(260) for height. The scrim root and its tap-to-dismiss background use FrameLayout.LayoutParams(-1, -1), the sheet is placed with (-1, -2, Gravity.BOTTOM), and finishBottomSheet calls getWindow().setLayout(-1, -1).

Those values work only because the framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. The code itself doesn't say so, so a reader has to decode each call. A mistyped sign would become a small literal pixel size with no compiler warning. Sibling factories follow the same pattern: SongActionsDialogFactory, QQMusicDialogFactory and SongSourceFilterDialogFactory. So I'll make the change across all of them at once, so no file keeps the old style.

I'll substitute the named constants for the literals and leave all other code as it is. In LinearLayout params and the window setLayout call I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs an android.view.ViewGroup import here. In the FrameLayout params I'll reference the constants through FrameLayout.LayoutParams, which inherits them, so the class named in the constant matches the class being constructed. I could instead add a small helper such as matchWrap(), but that would hide the values behind one more indirection and grow ViewBuilderFactory for little gain. The constants are standard and every Android reader recognises them.

The values are identical, so layout behaviour must stay the same. The fixed heights stay exactly as they are: dp(280) and dp(260) for the lists here, and dp(38), dp(132) and dp(300) in the QQ Music dialogs. So does the computed svHeightPx in the source filter sheet. Margins, gravity and padding stay untouched. The comments about a fixed list height making long lists scroll inside the sheet still hold. In SongActionsDialogFactory the gradient card's last colour 0xFFFFFFFF can become Color.WHITE, which is the same ARGB value. I'll check that file already imports android.graphics.Color. I'll leave other magic numbers, such as the negative ints passed as colours in QQMusicDialogFactory, for now. They are colour values, not sizes, and rewriting them belongs in its own cleanup.

I also need to check that every file I touch gains the ViewGroup import where it uses ViewGroup.LayoutParams. SongSourceFilterDialogFactory needs one. For QQMusicDialogFactory I need to confirm it already has the import or add it. I should grep the rest of the project for remaining `LayoutParams(-1` and `setLayout(-1` patterns so the convention is consistent. There are probably more in MainActivity's sheet helpers and UiFactory.

There's no behaviour change to assert, so the useful check is that it compiles and a quick visual pass shows nothing moved. Open the create-playlist prompt and confirm the input spans the sheet width. Open the add-to-playlist picker with many playlists and confirm the list scrolls within its fixed height. Confirm the sheet still sits at the bottom with its side margins. Confirm tapping the scrim still dismisses the dialog. A lint rule or a simple grep check in CI could flag new bare -1 or -2 layout arguments, so the cleanup doesn't slowly regress.